The shopping list's result pipeline is loosely typed. Its mapper functions take and return `Any`, and the replacement timer is still cleared through an outdated field and predicate call. Bring the timer button mapper and its sibling mappers in line with the current `ShoppingListState` and `ShoppingListResult` API, so that the stream compiles against concrete types and mismatches surface at compile time.

The replacement timer button mapper checks whether time is up, picking is done, and not every pending item is done. In that case it currently emits `UpdateReplacementTimer(type = null)` and calls `state.isPickingDone()` as a function. The state now exposes `isPickingDone` as a property, and the timer result now tracks an end time instead of a type. So clearing the timer means passing `replacementTimerEndAt = null`. The condition and the notification keyed by `model.batchId` should stay as they are. I'll update the comment so it says "timer end".

The same pass narrows the neighbouring `Function<Any, Any>` classes to concrete result types: the earnings replacer, flat mapper and single mapper, plus the server-item sync cast and error handler. `Single.just` and `Observable.just` need an explicit `ShoppingListResult` type argument so they don't infer the subtype. The remaining callers of `UpdateReplacementTimer` and `isPickingDone` probably need the same update. A test should check that when the timer has expired with picking done and items still pending, the stream emits a result with a null end time, followed by the notification effect.